The list adapters cast each freshly inflated row to LinearLayout before use, yet they only need a plain View. This ties them to the root element of each row layout. Changing a row's root container should not crash the list at runtime, so that coupling should go.

In getView of BeneficiaryDetailsAdapter, a new row is inflated from list_row_bendetails only when convertView is null. The result is cast to LinearLayout and then assigned to vi, a View. Nothing afterwards needs LinearLayout: every later call is findViewById on vi, followed by setting text and images. The cast adds nothing at compile time. If the layout's root ever becomes a ConstraintLayout or some other container, it throws ClassCastException, and only when a row is first inflated. I'll drop the cast, assign the inflater's View straight to vi, and remove the LinearLayout import, which is then unused.

The same pattern appears in BeneficiaryListAdapter and BeneficiaryPayStatusAdapter, so they get the same edit. Other adapters in the project probably do this too and still need a look. Behaviour with the current layouts stays the same, recycled rows included, since the rebind logic is untouched. A test should inflate a row whose root isn't a LinearLayout and confirm that getView returns a bound view without throwing.